The detector constructors give their ThreatSink parameter misleading names. In ScreenshotIncidentCheck it is called threatReporter even though a separate ThreatReporter parameter already exists. That makes the two easy to confuse when reading or changing the code. I want consistent, descriptive parameter names across the detector classes, with behaviour unchanged.

In ScreenshotIncidentCheck the constructor takes a ThreatReporter named reporter and a ThreatSink named threatReporter. It passes both to the superclass and null-checks each one with Intrinsics.checkNotNullParameter. The second name describes the wrong type. Sibling classes have the same problem with names like threatReporter2, secondaryReporter and config, and the base class stores the sink in a field called holder. I am renaming the ThreatSink parameter to sink everywhere. In the base class I am renaming the field to sink as well and assigning it through this.sink.

This is a pure rename. I am leaving the decoded label byte arrays unread and untouched, and keeping the order of the checks, so the runtime behaviour stays the same. The rename here touches three places in this constructor: the parameter, the argument to super, and the second null check. Any subclass or other code that reads the holder field will also need updating, and I still need to search the project for that. No new test is needed. Compiling and running the existing detector tests should be enough to confirm that behaviour has not changed.